The search view models update their LiveData fields through an opaque one-letter method, `l`, for the loading state and toast errors. Its meaning is unclear, and it does not say whether it is safe to call from the background threads where these RxJava callbacks may run. Updates to `surveyLoadingState` and `toastMessage` should use the standard, readable LiveData API that is safe to call off the main thread. The same should hold across the related view models.

In this view model, `showSearchLoading` and `showRecognitionLoading` set `surveyLoadingState` to LOADING only when `page == 0`. Their hide counterparts set LOADING_COMPLETED. `postRecognitionError` wraps the throwable in an `ErrorEvent` with `ErrorType.ERROR_VIEW`, pushes it to `toastMessage`, and returns an empty list. Every one of these writes goes through `l`, and it is unclear from here what that method does. These handlers are the kind wired into doOnSubscribe, doFinally and onErrorReturn. Those can run on the io scheduler before the switch to the main thread, so the setter has to be callable from any thread. `postValue` is, and `setValue` is not. I keep the `page == 0` guard, so later pages still don't trigger the full-screen indicator.

The same substitution applies to the sibling view models that extend InteractionDetailsViewModel: Activities, Anniversary, DashboardSearch, LocationSearch and UserGroups. UserGroups also needs its Rx imports and operators moved to rxjava3 names. Other users of `l` probably need the same check. A test should post from a background thread and confirm, with the main looper drained, that observers see LOADING on page 0 only, then LOADING_COMPLETED, and an ErrorEvent alongside an empty list on error.